When the report generation log records a generated image, the input stream opened on the report file is never closed, so each logged report leaks a file handle. In addition, a malformed image file name throws outside the error handling and skips cleanup. Logging should always release the file, statement and connection.

Right now the logging method parses genVersionNo from the character after the last "V" in imageFileNames before entering the try block. So a name ending in "V", or with a non-digit after the last "V", throws a StringIndexOutOfBoundsException or NumberFormatException straight out of the method. That bypasses both the catch and the finally. Inside the try, a FileInputStream named inputImage is opened on the report file and fed into the insert. It is declared locally, though, so the finally block cannot reach it. The finally only closes pstat and calls releaseConnection(), which means the stream is never closed. It also calls pstat.close() unconditionally, so if FileNotFoundException fires before the statement exists, that close probably throws. The surrounding catch then swallows it and releaseConnection() is skipped.

My fix is to declare inputImage as null before the try, assign it inside, and move the genVersionNo parse into the try. The finally then closes inputImage and pstat only when they are non-null, and then releases the connection. I am keeping the existing structure rather than switching to try-with-resources, because the finally already owns the cleanup of pstat and the connection. A test should cover three cases: a missing file leaves the status at -1 and leaves nothing open; a name without a valid version digit is handled by the catch instead of escaping; and a normal run closes the stream.